The flag on Item that records whether an item's description is open in the sheet UI is called "hidden", yet true means the description is shown. That inverted meaning misleads anyone reading or extending the code. The flag should read the way it behaves, and behaviour must not change.

Today SheetUi sets descriptionLayout visible when item.isHidden() is true. The tap handler on txtName toggles the layout and flips item.setHidden(!item.isHidden()). A comment has to warn that isHidden() true means expanded, which shows the name is backwards. The fix is to rename the field and its accessors on Item to expanded, isExpanded and setExpanded, and drop the warning from the comment. The logic stays as it is. Inverting the logic to match the old name would also work, but it would flip the default: false would then mean visible, and every current reader would have to change at once.

The default stays false, so descriptions still start collapsed. The clone Javadoc needs the same wording change. Any other callers of isHidden or setHidden probably exist and still need a look. A test should check that a new item starts collapsed, that a tap expands it, and that the expanded state survives a rebuild.